Some identifiers are misspelled. In CommUtil, the size limit parameter of saveCropPic is called maxBertfeSize, and its doc comment repeats the typo. In Appconfig, the right-button intent key constant is misspelled. Readers and callers trip over these names, so they should be spelled correctly without changing any behavior.

saveCropPic compresses the bitmap to JPEG at quality 100 and loops while the byte array is still larger than the limit. Each pass resets the stream, recompresses at the current quality and then lowers it by 10. The parameter holding that limit is named maxBertfeSize, and the doc comment uses the same garbled name, so the meaning is unclear. I am renaming it to maxByteSize in the signature, the comment and the while condition. A parameter name is not part of Java's call contract, so no caller needs to change. Only the comment's subject changes: the quality sequence, the limit that may still be exceeded, and the write location all stay as described.

Alongside this, I am correcting the Appconfig field name to INTENTEXTRUERIGHTNAME. I am leaving its string value unchanged because that value is the actual intent extra key, and senders and receivers must keep matching. Unlike the parameter, the field is public, so every reference to the old name still needs updating. The compiler will flag any that are missed. No behavior changes, so a successful build is the main check.